The adverts update service stores the adverts payload in a local called `xml`, but the data is parsed as JSON. This misleads readers about the format. Names that don't match the data, or are cryptic leftovers, should be cleaned up across the intent services so the code is easier to follow.

In `UpdateAdvertsService`, the stream from `advertsRequester.getAdverts(eventId)` is held in a local named `xml`. It is then handed to a mapper created with "json". That name probably dates from an earlier format, and now it just hints at the wrong parser. I'll rename it to `stream`, since all the code knows is that it holds an `InputStream`. A name like `json` would assume something about the requester's output that the mapper choice already states. The behaviour stays the same: the count is still taken before and after parsing, and `isUpdated` is still true only when the count grows.

The other services get the same cleanup. In `V3LoginService.start`, the parameters are renamed to `eventId` and `driver` to match the extra keys. `statistics3` becomes `providerStatistics`. `evd` and `ret` become `summaryData` and `saved`. An empty `if` on bookmarks is dropped. In `SendStatsService`, the `success = true` assignment is dropped too, and I need to check that nothing later reads `success` before I treat it as dead. Renames alone don't call for a new test. Existing tests that parse adverts and check `isUpdated` should keep passing.